When a location provider's update has already been handled, its later timeout still acts as if the request were outstanding and changes the expiry time. Once a provider's update is done, the timeout should leave the expiry time alone, so a finished request cannot disturb it.

The handler has two kinds. Kind 1 is built from a provider name and a time. When it runs, it puts false for its provider into LocationUpdateUtils.pendingProviders, whether or not a location arrived. Nothing on the handler itself records that this has happened, so the timeout path cannot tell a handled request from one still waiting. Probably it cannot rely on the map either: the map is keyed only by provider, so a newer request for the same provider may have set the entry again.

I plan to give the handler a boolean, isDisposed, that only the handler can set and anyone can read. Kind 1 sets it right after resetting the pendingProviders entry, and kind 0 never touches it. The timeout code that adjusts the expiry time still needs a look so it checks this flag. A test should pin down two things: after the kind 1 invoke, isDisposed is true and the provider's entry is false, and a timeout that fires afterward leaves the expiry time unchanged.